The view binding classes for the refund screens import ViewBindings from androidx.viewbinding.internal and look up child IDs through R.RefundIds. Both references should point at the public library class and the standard R.id entries. This keeps the bindings compiling against the current ViewBinding artifact and the module's generated resources.

Today each refund binding, including ProductRefundPhotosItemPhotoBinding, calls ViewBindings.findChildViewById from the androidx.viewbinding.internal package. It also assigns IDs such as R.RefundIds.vPhoto and R.RefundIds.vPhotoRemove before each lookup. The labelled missingId block relies on id holding the ID of the view currently being searched for, so that a break reports the first absent view. The fix is to change only where the class and the constants come from. I import androidx.viewbinding.ViewBindings and use R.id.vPhoto and R.id.vPhotoRemove. I don't add a wrapper or alias: R.id is where layout IDs normally live, and the public ViewBindings offers the same findChildViewById call.

The lookup order and the break logic stay the same, so the error still names the photo's ID when both views are missing. The other refund bindings need the same edit, and any leftover R.RefundIds reference elsewhere still needs a search. A test should inflate the layout with one view removed and check that the exception message names the expected ID.